If a host app opens the exercise home screen (CallWarFirstActivity) before starting the library, so no sku, group or user is known, the screen crashes. It should simply close. Separately, the first paper's questions should be saved under the group, not the user.

In onCreate, CallWarFirstActivity calls initialize() and then goes straight on to set mBarTitle, wire up mBack and the rest. When the library was never set up, initialize() probably calls finish() because it has no sku, group or user, but onCreate does not check for that and keeps setting up a screen that cannot work. That is where the crash probably comes from. The smallest fix is to return from onCreate when isFinishing() is true right after initialize(). Adding a null check at each later use would be more scattered and easier to get wrong. I still need to confirm that initialize() really does call finish() on this path.

While I am in this class, the loop that stores the fetched titles calls setGroupId with KJBUtils.getUserIdByKjbLib. That should be getGroupIdByKjbLib. Once the adapter is set and the progress dialog is dismissed, getAnswer() should probably also be called there.

In this test class, a Robolectric test with a plain Application builds the activity, runs setup(), and asserts that it is finishing without throwing. In the answer tests, a home-screen test waits until questions exist under groupId 12 and then asserts there are three.